The days forecast widget's updater does not build against the rest of the widget code. It leans on a set of local helpers for formatters, icons, day names, layout and size tables, graph drawing and forecast fields that do not match the shared classes the other widgets use. The base widget and the detail widget now get their dependencies and resources from the app's shared setup, so the days widget has to follow. The widget must render the same content (header, graphs, day slots, precipitation row, premium block) from the real forecast model and shared resources.

Today the updater gets its temperature and wind formatters through lazy factories. It then casts getValue() through intermediate provider types, FloatConverter and WindFormatterProvider, to reach the formatting call. Layout ids, backgrounds and text sizes all come from a WidgetResources table. Icons come from an IconResolver that returns drawable resource ids. Graphs are drawn by WeatherGraphRenderer and mirrored by HourlyGraphRenderer.applyDirection. Forecast values are read through accessors like getIconCode, getWind, getWindDir and getEntries/getPrecipProb. None of these line up with the shared widget code. BaseWidget now injects its WidgetSettingsStore and IsPremiumUserUseCase through KoinJavaComponent.inject, and DetailWidgetUpdater uses Constants, WeatherIconUtils, DateFormatter and LegacyGraphRender. Because of that, this class no longer fits its base class or its neighbours.

The fix is to use the same building blocks the detail widget uses, not to keep a parallel helper layer. Both formatters become Lazy values injected by Koin and typed to GetFormattedTemperatureUseCase and GetFormattedWindUseCase. With the type known, the casts go away and the call is invoke(temp), or invoke on a Params holding the wind, the flag and the no-break space separator. Every WidgetResources lookup maps to a member of Constants.INSTANCE: the days layout, the failed or loading layout, the day item, the separator, the wind direction arrays, the background from style, and the text sizes. Icons switch to WeatherIconUtils(context). It is built with the context, filtered by setupIconFilter(iconTheme), and gives back bitmaps, so the icon views need setImageViewBitmap instead of setImageViewResource. The wind direction arrow is written straight into the RemoteViews by setWindDirIco. The premium check reads from the base class accessor, not from a cast execute(Unit).

The layout data object becomes DaysWidgetPresenterParams. Its getters replace the raw fields: getVisibleDays for dayCount, getFirstDayIndex for dayOffset, getSamplesSize, getSkipAtStart and getFirstSampleIndex for the precipitation counters. The wind bar and the temperature graph come from WeatherGraphUtils, and the wind bar no longer takes an explicit width and height from the caller. I need to check that its size still matches the "5 days gives 640 by 28" comment before I trust that comment. The current-conditions fields become getNowIcon, getNowWind and getNowWindDir. The current temperature comes from the shared extension getCurrentTemperature. Precipitation reads forecast.getSegments() into a local on each pass of the loop, and for each cell takes getMm and getSnow from the clamped index.

One thing probably needs a follow-up look. The snow and rain thresholds, 0.15 and 0.55, are written and commented as probabilities, but the value now comes from getMm. I'll keep the comparisons as they are for now and flag the unit question.

Some edge cases must keep working. A day slot with no data still gets added, because kotlin's ArraysKt.getOrNull returns null when the index is out of range. Separators go only between slots. A null background resource leaves the current background alone. The precipitation index is clamped to between 0 and segments.length - 1. Only the icon theme is clamped to 0..2, and the layout arrays are still indexed without clamping. The RTL check that picks between flipped and unflipped graphs stays tied to the first configured locale.

Beyond this file, the configure activity and BaseWidget move to Koin as well, and the new imports have to resolve in this file. A test should cover these points. n visible days give n slots and n - 1 separators. A first-day index past the end of the days array leaves empty slots without a crash. The segment index is clamped at both ends. The no-break space reaches the wind formatter. The premium block is INVISIBLE for premium users and VISIBLE otherwise.